Pausing and resuming a download from the download task list still goes through an older tracker and record type and an unclearly named service helper. The delete flows are being moved onto the shared download tracker, the standard media3 Download record and the app's own download service. Tapping pause or resume on a download item should find the stored download by its URL and tell the app's download service to stop or restart it, keyed by the download's request id. It must behave exactly as before, including doing nothing when no stored download matches.

Right now the click handler in ItemClickListener checks whether the item can be resumed or paused. It gets a tracker from DownloadManagers.get(context), looks up a TaskRecord with findDownload(Uri.parse(url)), and, if one exists, calls DownloadService.DVv(tracker.appContext, id, 0 or 1, true). Per the existing comment, 0 means resume and 1 means pause. The name DVv says nothing about what it does, and it does not say which service class receives the request. The delete listeners are being moved to DownloadUtil.getDownloadManager, which returns the com.nornedex DownloadTracker. That tracker is now built on media3's Download and DownloadManager and exposes its application context as `context`. Leaving this file on the old types would mean two ways of reaching the same downloads.

I will get the tracker from DownloadUtil.getDownloadManager and look up a media3 Download with getDownload. The id still comes from record.request.id. For the request I will use DownloadService.sendSetStopReason and pass ExDownloadService.class explicitly. The delete paths already send their removals to ExDownloadService, so pause and resume will reach the same service. I am keeping the stop-reason values as they are: 0 to resume, because media3 treats 0 as no stop reason, and 1 to pause. The final foreground argument stays true.

Some behaviour must stay the same. When getDownload returns null, nothing is sent, even though the toast has already shown. The tracker.getClass() null guard also stays. The request must use the id stored on the record, not the URL used to find it.

A test should check three things. Pause sends stop reason 1 for the record's request id to ExDownloadService. Resume sends 0. An unknown URL sends nothing.